The ResTable tests for the monitor and metadata messages are wordier than they need to be. They carry long method names, multi-line javadoc that restates the assertions, and one-by-one static imports. I want them trimmed to the same short style as each other, with identical coverage, so they are quicker to read and maintain.

The monitor ResTableTest has two tests. One reads strings 0 and 38 from the bundle loaded through ResourceBundle.getBundle(ResTable.bundleName). It expects the padded "   OK   " for string 0, and for string 38 it expects whatever new ResTable().getContents()[38] holds. The other loads the German bundle and expects "Abbrechen" for string 1. Each test has a paragraph of javadoc that mostly repeats its method name. I plan to shorten the names to readsByIndex and translationFallsBack, cut each comment to one line, and switch to a wildcard import of org.junit.Assert. The assertions themselves stay exactly as they are, so the padding and fallback checks keep the same strength.

The metadata test and ResTable_de get the same treatment so the three files match. I make the metadata table field package-private. I collapse the German getContents array onto one line with the same two entries, in the same order. Index 1 must still be "Abbrechen", because the translation test depends on it.